View lookups in this activity cast the result of viewHelper.getView to TextView or LinearLayout. The same pattern appears across other screens. Those casts are redundant noise that IDE lint flags. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In initView, the title TextView and the left-bar LinearLayout are fetched through viewHelper.getView with explicit casts. The title text is then set to "反馈详情", and the activity is registered as the click listener on the left bar. Dropping the casts only compiles if getView already returns a generic type that is inferred from the assignment target. Other call sites such as findViewById on an itemView and helper.getView in adapters are getting the same treatment, so that is probably the case here too. I should still confirm the helper's signature before relying on it. If it returns plain View, I would have to make it generic rather than keep the casts.

Nothing about behaviour changes: same IDs, same listener, same request URL built from the token and id. A wrong target type would still fail with a ClassCastException at runtime, just as it does now. No dedicated test is needed; a compile and a quick run to check that the screen opens and the back bar responds is enough.